The comparison-operator enum used by EqualsCondition is being replaced by a single `Operator` type as part of moving to the in-house SQL parser and formatter. SearchCriteria still builds its key-equality filters with the old type. It needs to use the new operator so the project compiles and filters keep working.

SearchCriteria walks the `before` column specs. For each one it builds an EqualsCondition that compares a ColumnRef for the unquoted column name against a ParamRef named "@_" plus the current params size. It chains these with AndCondition using LogicalOperator.And, and records a matching ColumnSpec parameter "_" + i. The only thing tying this to the old API is the ComparisonOperator.EQUAL argument. EqualsCondition.getOperator now returns Operator, and CriteriaResolver already checks Operator.EQUAL and Operator.IN. So these constructor calls must pass Operator.EQUAL, or the code stops compiling, or its equality check no longer matches.

I keep the change to swapping the enum constant. The parameter naming, the AND chaining and LogicalOperator stay as they are, so the generated WHERE clause should be the same as before. Other callers of ComparisonOperator probably need the same swap, so I still have to search the project for them. A test should build criteria with two `before` columns and check two things: the resulting condition formats as an AND of two equalities against @_0 and @_1, and the params match.